The method on the level-up view that spawns the flying coin effect is misleadingly called `setSize`, and the gem one is called `setPosition`. Readers take them for layout setters. The method names should say that they spawn coin and gem emitters at a point, so reward code reads correctly.

In the double-production gift popup, when `popUpKey` is "coin", the code loops five times. Each pass calls `LevelUpManager.getInstance().view.setSize(...)` with the screen centre plus a random offset from `PlatformService.randomInt(-50, 50)` on each axis. The values are a coordinate and the intent is a burst of coins, but the name suggests resizing the view. The same pattern runs across the reward popups and the achievement panel. There `setPosition` is likewise used to spawn gems. I rename the view methods to `addCoinEmitter` and `addGemEmitter` rather than adding wrappers. Wrappers would leave the confusing names callable and invite new misuse.

A rename means every call site has to move together, or the build breaks. That covers this popup plus the other popup classes and the achievement panel. The view class itself needs its declarations renamed too, and that still needs a look. The arguments stay exactly the same, including the random offsets and the iteration counts, so behaviour should not change. A test should check that a coin reward still spawns five emitters near the centre.